Across the chat code, the paging lambdas and mappers cast and check their argument as a generic PagingData type, and nothing in them says what the value actually is. The paged-list value should be typed under one clearly named model, consistently everywhere, so readers and maintainers can follow what flows through these paging transforms.

Right now ChatActionDispatcher's switch on `kind` casts `obj` to PagingData in cases 0 and 2. It null-checks the value as "pagingData" and hands it to PagingUtil.transform with either a ChatPagingTransform or a UserPagingTransform. A wrong kind produces a ClassCastException, which the surrounding catch passes on. I want these casts to name the model type that describes the paged list: its event flow, UI receiver, hint receiver and cached page event. That way every paging site agrees on a single type.

I'll keep the local variable names and the "pagingData" check strings so the checks behave as before. Only the variable type and the cast target change. The same change has to reach ChatMapper cases 14 and 27, ChatMapper2 cases 21 and the media-overview branch, and PagingDataLoadedFactory's invoke and its doc comment. PagingUtil.transform probably needs to accept the new type too, and that still needs a look. A test should confirm that cases 0 and 2 still transform a paged list, and that an argument of the wrong type still fails with ClassCastException.